On the search screen, and in the stream grids generally, long-pressing an item by touch opens the favorite/sort menu for the wrong stream. The menu acts on whatever the grid considers selected, not on the item that was actually pressed, so users can favorite or sort the wrong channel or movie. Also, once the search screen has been stopped, favorite and sort broadcasts no longer reach it after it comes back. Long-press should always act on the pressed item, and the screen should keep reacting to favorite and sort actions after being stopped and restarted.

Both long-click handlers in SearchActivity, the LiveStream one and the BaseStream one, read the stream from grid.getSelectedItem(). With a remote, selection follows focus, so that works. In touch mode, pressing an item does not move the selection, so the menu can receive a different stream or even null. The listener already receives parent and position, so I take the item from parent.getItemAtPosition(position). That is exactly what was pressed, whatever the input mode. Both casts stay as they are. The LiveStream cast still assumes the grid holds only live streams. The VodStream and Series poster logic is unchanged. The same pattern exists in BaseLiveStreamFragment's two handlers, which use tvGridView.getSelectedItem(), so I fix those the same way with adapterView.getItemAtPosition(i).

The receiver for ACTION_FAVORITE and ACTION_SORT is registered on the application instance in onCreate. Since onStop unregisters it, the activity stops hearing those actions after its first stop. I move the registration into onStart so it pairs with onStop. I need to confirm that onStop really is the only place that unregisters, so that registering twice cannot happen. Separately, FavoriteFragment.onFavoriteReceived only redraws and never drops items that are no longer favorites, so it needs pruning against DataHelper.isFavorite. Tests should check two things: a touch long-press opens the menu for the pressed item when the selection differs, and a favorite broadcast after a stop/start cycle still reaches the activity.